The database layer's DAO accessors and query methods have been reorganized and renamed. The media-browser library callback still calls the old ones (channelDao, feedItemDao, genreDao), so it probably no longer builds against the current database class. It needs to use the current accessors while keeping its behaviour. That covers the root channel list, genre and genre-channel browsing, channel track lists, and resuming a track after a restart. Android Auto and other media clients should see the same browse tree, filtered by the saved language, as before.

Right now LibraryCallback reads everything through the old accessors on ObnonexDatabase. The root channel list comes from channelDao().getChannels(0, language), both at setup and again on refresh. The genre node observes genreDao().getGenres(8). Each genre node observes channelDao().getGenreChannels(genre.getHeight(), 0, 1, language). Channel nodes and the play path load tracks through feedItemDao().getChannelTracks(...). The resume path maps feedItemDao().getTrack(trackId) through J_2.a into loadChannelTracks.

The database class now exposes these queries under different accessors and method names. The other call sites in the app, including ChannelFragment, CommentListActivity, FeedChannelHolder and FreeShowsSectionHolder, are moving to the new names as well. The channel queries now sit on getTrackDao2(), with getLiveRangeOrdered standing in for the root list and getLiveFiltered for the per-genre list. Track queries sit on getContentDao(), with observeByName for a channel's tracks and observeById for a single track. Genres come from getAiCharacterDao().observeByCharacterId. That last name is unclear for a genre query, so I want to confirm it returns the same genre list that getGenres(8) did before I rely on it.

I could keep the old method names on ObnonexDatabase as thin forwarding shims and leave this file untouched. That would leave two vocabularies for the same queries, and the rest of the codebase is clearly moving to the new accessors rather than wrapping them. So I'll update each call site in place. Every argument stays exactly as it is: the 0 and the saved language for the root list, the 8 for genres, and genre.getHeight(), 0, 1 and the language for genre channels. The channel keys for track lookups stay too. That means the channel_id extra on the play path, channel.getTitle() in ChannelNode, and channel.getChannelId() in loadChannelTracks.

The edge cases are in how those arguments are read. getChannelTracks is called with a title in one place and a channel id in another. I need to check that observeByName filters on the same column getChannelTracks did, or the browse tree and the play path will quietly diverge. The resume path has to keep working after a restart, before any channel has been browsed. So observeById must emit the Track that loadChannelTracks casts to. The observer swap on refresh has to stay paired. That covers mChannels.n before reassignment and j after, and the same for channels in the genre node. Otherwise an observer is left on the old LiveData and fires twice. The "obnonex.media.metadata.channel_id" key still has to match what TrackNode.mediaItem writes.

Beyond this file, every other caller of the old accessors needs the same treatment. Some are visible in the fragments and holders. The database class itself and the DAO interfaces also have to expose the new names with matching return types: LiveData of a List for list queries and of a single entity for observeById. The untyped casts to List and Track here will only fail at runtime, not at compile time, if the element types drift.

A test should pin down that browsing the root returns the same channels for the saved language. Opening a genre should list its channels, and changing the language and reopening the genre should reflect the new language. Playing a track from a browsed channel should queue that channel's tracks. Resuming by track id on a fresh process, with nothing browsed yet, should still load and play the channel's tracks.